The pay-success page for self-run shop orders does not work with the current project. It is written against older names for the base activity's list-binding and load-more hooks, the message dialog's button setters, the adapter's header methods and the presenter type. The click listeners in the order package cannot reach the page state they need. The downloaded mini-program image should come back on the UI thread. Once the page builds, it should show the paid amount, let the four price-tier buttons load their goods, and page through both lists.

Right now the activity holds its presenter as a PaySuccessPresenter, even though it creates an OrderPresenter. It calls loadGoodsIssue on it in several places, and the step listeners in app.order cast the presenter to OrderPresenterImpl to do the same. I am going to type the field as OrderPresenter. Then the activity, the listeners and the presenter all agree on one concrete type, and no listener has to cast to an implementation class that may not be the one that is actually built.

Most of the remaining breakage is API drift against BaseActivity, MessageDialog and the adapters. The activity binds its two recyclers with bindRefreshRecycler and bindSecondRefreshRecycler. It installs the title bar with setSupportActionBar, passing a BackButtonTask, which is not an action bar at all, and it binds the adapters with bindLoadMoreAdapter variants. I will move these to setPrimaryRecyclerView, setTertiaryRecyclerView, setPagePresenter, setAdapter and setSecondaryAdapter. Both recyclers keep sharing one SwipeRefreshLayout, as the existing comment explains. The permission dialog moves to the positive and negative setters and uses dialog.setCancelable(false) directly. The tab switch currently calls adapter.l() and adapter.a(headerView). I cannot tell what those names mean, so I will use removeAllHeaderView and addHeaderView, which state the intent: clear the header, then re-attach it to whichever list is visible.

The load-more override is named loadMoreData, and that probably no longer matches anything in the base class, so the @Override would not compile. The hook the base class calls appears to be onSwipeBackStart. The name is odd for a load-more hook, so I still need to confirm in BaseActivity that this is really what pagination triggers. The body stays as it is: tab 1 reloads the tier goods through loadGoodsIssue, and the other tab loads the like list.

The image download uses observeOn(Schedulers.b()), and I can't tell which scheduler that is. BitmapLoadCallback touches views or saves to the gallery and shows feedback, so it should run on the UI thread. I will observe on AndroidSchedulers.mainThread(), which needs the io.reactivex.android import.

The listeners in app.order reach into the activity through static accessors named for each listener's own view of things: getShopApi, getDataLoader, getRequestContextAlt, getStoreRequestContext, the Tab*/Step* getters and setters, and so on. I could rename every listener onto one small set of accessors. That means churning many files, so instead I will add static methods on the activity that map those names onto the real fields. The API accessors return dataComponent, the context accessors return loadingDialog, the tier accessors read and write issueType, the paging accessors use loadPageIndex and addonPageSize, and the button getters return the four price texts and dividers. A short comment will record that the names come from the listeners and what each tier button does. Some mappings look surprising, for example getCurrentTab returns loadPageIndex, and setTabThree writes currentTab. I will check each one against how its listener actually uses it. StoreOpenClickListener also has to call getMySelfInfo on the API instead of load, and the step listeners have to drop the OrderPresenterImpl cast.

For tests, the checkout job test should go past the failed-payment check. It should build an OrderPresenter with a ConfirmOrderView, call loadStore for the order, and assert that showOrderSummary delivers the amount the pay-success page shows ("117.90" for that fixture). That pins the page's headline amount to the presenter path the activity now uses. Tier-button paging is better covered by a check that a tier click resets loadPageIndex, sets issueType and requests addonPageSize items.